Video chaining feed units carry a hard-coded object type code that no longer matches the current GraphQL object type table, so they resolve to the wrong type. They need to identify as the video chaining feed unit again so feed rendering and serialization treat them correctly.

Right now GeneratedGraphQLVideoChainingFeedUnit builds its `type` field with `new GraphQLObjectType(2250)`, and `getTypeCode` returns 2250. The comment there requires the two numbers to match. The problem is that 2250 is an index into the object type table, and that index no longer points at this unit's type. The table has probably been reordered or extended. Several sibling feed units, the story model, the feed partials and MentionSpan all carry stale numeric codes too, so I am moving them all to the current indices together. For this unit the right index is 2400.

I could create the type from its name string, as the new test does for "Photo". That would stop this drift for good. But every sibling still uses numeric codes, and I would rather keep this fix narrow and consistent with them.

The one real trap is letting the field and `getTypeCode` disagree, so both change together. A test should check that `getTypeCode()` equals the code held by the `type` field. It should also check that this code resolves to the video chaining feed unit's name in the table, so the next table change fails loudly.